List-view AI model output breaks in several situations. If a JSONata expression returns an empty array, validation fails with a null pointer error instead of accepting the empty list. If an output field is excluded from the results, tag and data-type filtering use the wrong column. If a custom-alert field happens to come first, the row count comes from it, even though custom-alert fields may differ in length. When the model reports no data, partial results are left behind. List output should handle all of these cleanly, so users get correct rows or none.

Right now the list-view path in AIPlugin makes several positional assumptions. The dataset size is taken from the first output result, at index 0. The tag filter and the invalid-data filter use the loop's fieldIndex, which walks the output field definitions, to index into each flattened row. Validation calls jsonNode.get(0) on any array, and when it checks confidence scores in list view it calls isNumber on whatever get(0) returns. When modelHasData is false, the method returns and leaves modelOutputResults as it was.

Each of these breaks in a specific way. The comment on the size calculation already says validate only rejects size mismatches among fields that are not custom-alert fields. So if a custom-alert field sits at index 0, its length can differ from the rest, and the row count is wrong. Validation can also exclude a field from the results; the error message says "Field will be excluded from the results". Once that happens, the position of a field definition no longer matches the column position in modelOutputResults. The tag lookup and removeInvalidData would then read or filter the wrong column. An empty JSON array makes get(0) return null, so isValueNode or isNumber throws. And returning early with data still in the results lets later code see a half-filled result set.

For the row count, I'll use the first output result whose label fieldUsedInCustomAlert does not flag. That matches exactly what validate guarantees, and it is better than taking a maximum or minimum across all fields. The code calls get() on the Optional, so it assumes at least one non-custom-alert field exists whenever we reach this point. That probably holds when hasData is true, but it needs a look.

For columns, I'll add a small helper that finds a result's position by matching its label against modelOutputResults.getOutputResults(), returning -1 if there is no match. The tag path and the removeInvalidData loop will both use it. The other option is to keep fieldIndex and adjust it by counting excluded fields, but that copies the exclusion logic and is fragile. Matching by label ties the column straight to the data that was actually flattened. If the tag field has no column, the tag filter returns the flattened output unchanged. If a type-checked field has no column, that loop skips it. Both seem right, because there is nothing to filter on. The helper compares labels with equals, so duplicate labels resolve to the first match, and a null label would throw. Both are worth checking against how labels get assigned.

For empty arrays, the array check will only look at element 0 when size is greater than 0. The confidence check will skip a null node. In single-value mode jsonNode itself is used, so that behaviour stays the same. In the no-data branch I'll clear the output results before returning, so callers see an empty result set and not stale entries.

Tests should cover these cases. First, a list output where the first field is a custom-alert field with a different length; the row count should come from a regular field. Second, a model where one field is excluded by validation; the tag filtering and type-based removal should still act on the correct columns. Third, a JSONata expression returning an empty array, for both a value field and a confidence field; it should pass validation without an exception. Fourth, a model reporting no data; getOutputResults should come back empty afterward.